The history loader assembles its own Room query by hand, with a raw SQL string, a cancellation signal and a callable, and it returns the old HistoryEntity type. It should read history through the shared database's record DAO and return EpisodeItem rows. The playlist tab also needs a way to get its drama list: the loaded recommendations, or the cached t_short_play rows when nothing has loaded yet.

Today loadHistoryList takes DaoProvider.historyDao, acquires a statement for "select * from t_history order by createTime desc", wraps it in HistoryQueryCallable, runs it through RoomRunner.execute with a new CancellationSignal, casts the result to a collection and copies it into a mutable list. That bypasses the typed DAO that the neighbouring code now uses: the tag grouping code calls PlayDB.dbInstance.recordDao().getAll(), and the collect loader has also moved to a recordDao().getAll() call. So I can call PlayDB.dbInstance.recordDao().getAll() and keep toMutableList(). The return type becomes List<EpisodeItem>, and callers that expect HistoryEntity need a look. I also need to confirm that getAll keeps the newest-first order.

For the playlist tab I plan a suspend loadEpisodeList. It returns ShortPlayRepository.recommendData.value when that is non-null. Otherwise it falls back to playDao().getAll(), cast to List<Episode>. That cast is unchecked, so I should check what playDao actually returns. Tests should pin down three things: history comes back newest-first, an empty table gives an empty list, and the fallback applies only when recommendData is null.